Three machine behaviours need fixing and pinning down in the machine tests. A black hole recipe whose scaled output goes past the item's stack size, such as 64 sticks each giving 2 arrows, leaves one oversized stack on a single entity. It should split into full stacks instead. When the black hole starts humming, the client's copy of the block should hum too, because its particles follow that state. The echo forge should take only one template and one netherite tool per craft, even when several lie in range.

In BlackHoleBlockEntity the matched item entity's result is scaled by the whole input stack. The result count is multiplied by the entity's stack count and written straight back onto that entity with setItem. The count is never checked against the item's maximum stack size. A recipe that turns one stick into two arrows, applied to a 64-stick entity, therefore leaves a single entity with 128 arrows. That stack is invalid, and it behaves badly once picked up or inserted anywhere.

I want to keep the scaling and keep every output item. Clamping to the stack size would silently destroy items, and refusing to process large stacks would make the machine worse. So I split the output. I copy the scaled result. The original entity takes one full stack off the copy, and while anything is left I spawn a fresh ItemEntity at the same x, y, z carrying the next full stack. When the output fits in one stack, the loop never runs and nothing changes. When the output is not an exact multiple of the stack size, the last entity simply carries the remainder.

No shipped recipe seems to produce this overflow, so the test has to make one. I pull the level's RecipeManager and snapshot its recipes. I register a temporary kineticcommerce:blackhole_processing recipe from JSON, sticks to two arrows with processingTime 20. In a finally block I clear the manager and re-add the snapshot so the recipe cannot leak into other tests. The scene has a black hole at 3070 -60 3030 and an encased fan just east of it facing west. 64 sticks are spawned at 3069.5 -60 3030.5, one tick runs, and the arrow entities in that block are collected. The assertion should be exactly List.of(64, 64): two entities, both full. That rules out a single 128 stack, a clamped 64, or some uneven split.

The humming state also needs attention. toggleHum flips the field and marks the block entity changed. Marking it changed probably saves it, but I doubt it reaches the client, whose copy drives the particles. I'll give the block entity an update packet and tag so the client sees humming. The existing black hole test then gets one extra assertion: after the star "begins to hum", the client level's block entity at 3010 -60 3010 reports isHumming. That catches the case where the server state is correct but the visuals never react.

For the echo forge, the current test spawns one template and one netherite axe and expects the axe gone after 100 ticks. That would still pass if the forge swallowed every matching item in its pickup range. I'll change the test to spawn two templates and two axes in range. After 100 ticks there should be no echo axe yet, and exactly one netherite axe and one template left. The echo axe should still appear one tick later with its advancement. Whatever the forge's consumption code does today needs a look, so that it takes a single unit of each input per craft.

A short comment on each new assertion keeps the intent readable. The remaining stats, error-free output and supernova checks in the black hole test should still hold, since the split only affects outputs that overflow.